Robolectric tests that trigger sharing interfere with each other. A share dialog opened in an earlier test is never destroyed, so its listener stays subscribed on the global event bus and receives the share events of later tests. Each test should start without any leftover share-dialog subscribers so that share behaviour can be tested in isolation.

The test application's onCreate already resets global dialog state before each test: it nulls ActivityDialogDisplayer.instance and clears DlgPriorityBase.instances and PriorityDialog.activeDialogs. The default EventBus is a process-wide singleton, though. Robolectric does not destroy the screens of an earlier test, so a ShareHelper that registered itself stays registered and reacts to share events posted in the next test. Nothing in the current reset covers this.

I would rather not reset the whole bus, because other long-lived subscribers may depend on it. The bus offers no public way to list its subscribers, so I plan to use ReflectionHelpers to read its mTypesBySubscriber map and unregister only the keys that are ShareHelper instances. I will iterate over a copy of the key set, since unregister probably changes that map. The reflective field name depends on the hteventbus internals and needs checking. This has to run before super.onCreate, next to the other resets. A test should open a share dialog in one test and then check that a share event in a second test reaches only that test's listener.